In SaveManager, the updateData overloads name their key parameter `String`, which shadows the type name. This is confusing to read and does not match the getData methods, which call the same key mName. The overloads should name it consistently, with no change in behavior.

SaveManager has four updateData overloads, for float, int, long and String values. Each stages a value in the shared editor and is declared as updateData(String String, ...), passing the parameter named String straight to putFloat, putInt, putLong or putString. Java allows it because a parameter name can coincide with a class name. In the String overload, though, the signature reads "String String, String mValue", and that is easy to misread. The matching getData overloads already call the key mName, so I'll use that name in all four updateData overloads. This is the same kind of clean-up that is going on elsewhere, such as getOssFileName and startApp.

Parameter names are not part of a Java method's signature. Callers therefore need no changes. I'll still check for reflection or tooling that depends on parameter names, which is unlikely. Behavior stays the same: values are only staged and reach the file when writeDataToFile runs. No new test is needed beyond making sure it compiles. An existing round trip from updateData through writeDataToFile to getData should still pass.